The list adapters in the app are hard to read. Several of them report a bare -1 from getItemViewType for the footer or empty-placeholder row, and a reader has to already know that -1 is Android's "ignore, never recycle" view type. Local names such as tweethol, exhibhol, i, r, b and res say nothing about what they hold. In TweetAdapter, the view-type override and getView should state their intent plainly. Behaviour must stay exactly the same: the footer row is still never recycled as a tweet row, and tweet rows bind as they do today.

TweetAdapter appends a footer row at index super.getCount(). getItemViewType takes the parent's type for every position. When the index equals super.getCount() it overrides that type with a literal -1, so the ListView never hands the footer back as a convertView for a tweet. The comment above that branch already calls it "the ignore type", but the code just says -1. getView keeps its holder in a variable named tweethol. It uses that holder to set the user name, the time and the text, to run three Linkify passes, and to give the avatar ImageView to a new ImageLoadTask2.

The underlying problem is readability. The -1 relies on knowledge the reader may not have. The parameter name i hides the fact that it is a list position, which matters because the code compares it against super.getCount(). tweethol looks like a typo. Nothing is broken, but the next person changing this footer logic could easily read -1 as an ordinary view type.

I could define a private constant such as FOOTER_TYPE = -1 in this class. That would only move the magic number somewhere else. The framework already names this value on android.widget.Adapter as IGNORE_ITEM_VIEW_TYPE, and that name is exactly what the existing comment describes. So I import android.widget.Adapter and return Adapter.IGNORE_ITEM_VIEW_TYPE. I rename i to position to match getView's own parameter and the framework's naming, and tweethol to holder. The same -1 pattern shows up in TweetAdapter2, NoteListAdapter, ToSeeListAdapter and ContactAdapter, so I apply the same constant in each for consistency. The cryptic locals there and in NewsListAdapter, ImageLoadTask and ResolveInfoAdapter get descriptive names too.

Edge cases: the value has to be identical. IGNORE_ITEM_VIEW_TYPE equals -1, so no view type changes and getViewTypeCount needs no adjustment. The comparison stays position == super.getCount(), so the footer is still identified exactly as before. The renames stay local to the method. The field accesses on the holder (avatarView, userNameView, timeView, textView) keep their names, so TweetViewHolder2 and ImageLoadTask2 need no edits. In the reuse path, clearing the avatar bitmap inside try/catch stays as it is, as does starting a download on every bind.

A test should pin the current behaviour down. With N statuses loaded, getItemViewType(N) should equal Adapter.IGNORE_ITEM_VIEW_TYPE, and any position below N should return the parent's type. For the empty-placeholder adapters, position 0 while empty should return the ignore type, and the same position once data exists should return the parent's type. A getView test should show that a recycled tweet row keeps its holder tag and that its text fields are rebound with the new tweet's name, time and text.